Many view lookups and one menu-item check refer to view IDs through `R.id_2` instead of the usual `R.id`. It is unclear what `R.id_2` is, and it probably does not resolve to the IDs the layouts and menus declare. As a result the project likely fails to build. If it did build, view binding and the dialog's apply action could point at the wrong IDs. Every reference should use the regular resource ID names, so the app compiles again and each screen binds its views and handles its menu items as the layouts define them.

In `VehicleListBinding`, the bind step runs inside a labelled `missingId` block. For each view it assigns an ID to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` then names the first missing view. The lookups cover the floating buttons `fab_all` through `fab_stopped`, `panel_bottom`, `panel_fab`, `pbList`, `rv_list`, `tv_filter`, `tv_no_data`, `tv_refresh` and `tv_short`. Every one of them reads its ID from `R.id_2`. `ActivityReportsBinding`, `ActivityNotificationBinding`, `DialogMapSettingBinding`, `DialogCallBinding` and `ActivityDistanceSummaryBinding` follow the same pattern. `AddDataDialog` also compares `it.itemId` against `R.id_2.menu_apply`.

The resource class publishes view and menu-item IDs under `R.id`. I cannot tell what `id_2` is meant to be. At best it is a separate set of values that the inflated views would never carry. At worst it does not compile. I could add an `id_2` nested class that mirrors the real IDs, but `R` is generated and such a mirror would have to be kept in step by hand. The honest fix is to read every ID from `R.id` directly. I will change only the qualifier. The variable types, field names and, importantly, the lookup order stay as they are, because the order decides which ID is reported when several views are missing. In `ActivityNotificationBinding`, the toolbar must still be wrapped by `ToolbarBinding.bind` before `tv_no_data` is checked.

Some names repeat across layouts, such as `tv_no_data`, `btn_apply`, `ed_search` and `panel_search`. That is fine, because `R.id` is a single shared namespace and each binding only searches its own root view. The dialog's `isShowing` guard and its `clearFocus` call stay untouched. Only the menu ID it compares against changes. Further files likely carry the same pattern. I will search the whole project for `id_2` and fix every remaining use, including any in other binding classes and in code that handles menu or click IDs.

A test should first confirm that the project compiles with no remaining `id_2` references. It should then inflate each affected layout and bind it, checking that the binding succeeds and its fields are non-null. It should also bind a layout with one required view removed and check that the raised exception names that view. For the dialog, a test should trigger the apply menu item while the dialog is showing and confirm the apply path runs.